When I open an existing blood pressure record to edit it, the screen does not match the record. The level picture stays at its default instead of showing the category for the record's systolic and diastolic values. The year picker always shows the current year, even when the record is from an earlier year, so saving can quietly move the record into this year. The edit screen should open showing the record's own level picture and year. The activity's state also has to stay usable from the Java-side listener and dialog classes it works with.

In edit mode, onCreate copies editRecord into the pickers by setting sysPicker, diaPicker and pulsePicker values directly. The level image is only redrawn from the value-changed listeners, such as the ActionPickerListener on diaPicker. Setting value programmatically does not fire those listeners, so the picture keeps whatever it showed before. The fix is to call updateLevelImage right after the three picker values are assigned. I'll add a comment explaining that setValue is silent, so nobody later removes the call as redundant. I considered firing the listeners by hand, but calling the same redraw method directly is simpler and does not depend on how the listeners are wired.

The year picker has a separate fault. Its value is hardcoded to yearValues.size, which is the last entry, the current year. yearValues holds yearSpan+1 entries running from nowYear - yearSpan up to nowYear, and picker value v shows entry v-1. So the value for a given year is selectYear - (nowYear - yearSpan) + 1. For a new record, selectYear is probably nowYear, which gives yearSpan+1. That equals yearValues.size, so the new-record case keeps its old behaviour. For an edited record, selectYear probably comes from the record's time, so the picker lands on the right year. I still need to confirm that selectYear is assigned before this point in both paths. If a record is older than nowYear - yearSpan, the computed value drops below 1, and that edge case needs a look.

The other part of this work is interop. The tag dialog, the picker listeners and the save click listener live in Java-style classes that read and write this activity's fields directly. Because of that, editRecord, the value arrays, the select fields, yearValues, resultLauncher, timeMillis and tags become @JvmField. The dialog's launcher property is now exposed as resultLauncher, so the registerForActivityResult assignment must use that name. EmptyPickerListener is now referenced through its INSTANCE, matching how VipSelectToggleListener and PressureTouchListener are used elsewhere.

Several other things have to line up. SelectTagDialog must expose the renamed field. EmptyPickerListener must provide an INSTANCE. Every helper class must read the fields directly rather than through getters. The binding class must still expose levelImage and the pickers that updateLevelImage and the setup code use.

A test should open an edit of a record from a previous year with known sys and dia values. It should check that yearPicker shows that year and that the level image matches those values without the user touching a picker. It should also check that a new record still defaults to the current year. Finally, it should cover a record at the oldest year the picker allows, so the value comes out as exactly 1.